The download routine in the minutes-of-meeting screen uses opaque local variable names. The base URL is called url1, which sits right next to the relative url and is easy to confuse with it. The read count in the copy loop is called len1. Both should get names that say what they hold, so the code reads clearly to the next maintainer. Behaviour must not change.

The download code builds a base URL from ApiClient.getBaseUrl() and stores it in url1. It then resolves the relative url against it and opens an HttpURLConnection. Later it copies the input stream into a FileOutputStream through a 4096-byte buffer, using len1 to hold what read() returns. The existing comments already explain why the relative path should have no leading slash, why the loop stops at -1, and why only the counted bytes are written. The variable names undercut those comments: url1 sits next to url and looks like a sibling of it rather than the base it is resolved against, and len1 says nothing.

This is a pure rename. url1 becomes baseUrl and len1 becomes bytesRead, and the comment that mentions the count is updated to match. I am not restructuring the method. Its StrictMode override, its hard-coded output file name, and its handling of IOException by printing it stay exactly as they are, so the change stays easy to review. Both variables are local to this try block, so nothing else in the class refers to them. No test can tell the difference, since resolution and copying are unchanged. Compiling and doing one manual download to confirm the file is still written is enough.